In the notification list, a row whose notification status is empty sometimes shows its switch checked, because the recycled view keeps the state of whatever row used it before. Rows with no status should always show the switch unchecked, so the list reflects the real data.

In getView, NotificationAdapter calls viewHolder.switchView.setChecked only when getNotifiStatus() is non-empty, parsing it with Boolean.valueOf. The comment right above says it outright: for an empty status the recycled checkbox keeps whatever state its previous row had. Because the adapter reuses views through a ViewHolder, every bind has to set the switch in both branches. Otherwise scrolling makes checked states appear on rows that have no status.

The smallest fix is an else branch that calls setChecked(false), and the comment gets updated to say that. I could fold it into one expression, but the explicit branch keeps the intent clear. I still need to check the order with the listener the comment mentions. The listener is replaced at each bind, and the code after this point should show whether it is attached after setChecked. If it is attached after, the reset would fire a change callback for the wrong row. A test should bind a row with status "true", then rebind the same view to a row with an empty status, and assert the switch is unchecked.